Our factory classes call `Preconditions.e(...)` to null-check what each module method returns. That name says nothing about what it checks, so the generated-style factories are hard to read. I want every provides-method factory to use the descriptive, intention-revealing null check, without changing behaviour.

Right now `proxyProvideBannerAdRequestProvider` passes the result of `instance.provideBannerAdRequestProvider(...)` through `Preconditions.e`. That name is unclear. Judging by how it is used, it is the non-null guard for values coming out of module `@Provides` methods. The same pattern appears in many factories: AssetManager, SettingsData, Telx sets, Courier, SharedPreferences, OkHttpClient, and others. So the fix is a uniform rename of the call site to `Preconditions.checkNotNullFromProvides`. It keeps the same argument and returns the same value. I am not adding local null checks or wrapping each factory differently, because one shared, well-named helper keeps all the factories consistent.

I still need to confirm that `checkNotNullFromProvides` exists on `Preconditions` and behaves like the old `e`. It should return the argument when it is non-null and throw when it is null. Every remaining `e` caller has to move over too. Otherwise the old and new names both stay in use. A test should pin down two things: a non-null provider object is returned unchanged, and a null from the module method still fails fast.